The app's database implementation class does not compile. Its table creation and drop routines call `execSQL` through an `androidx.sqlite.SQLite` receiver, and the Kotlin compiler does not accept that, so the build stops before anything runs. The wanted outcome is a build that compiles, with a database that creates exactly the same tables as today. That means the announcement and deleted-announcement tables, the Quran text tables, the qaza prayer counts, and the two mafatih tables, plus the identity hash in the master table. The new Mafatih screens and the other DAOs depend on this class working.

Today `createAllTables` and `dropAllTables` run each statement as `SQLite.execSQL(connection, "...")`. The file imports `androidx.sqlite.SQLite` for this. Creation builds seven entity tables: `announcements`, `deleted_announcements`, `arabic_text`, `ghomshei`, `qaza_prayers`, `mun_mafatih` and `mafatih`. It then makes `room_master_table` with IF NOT EXISTS and writes the identity hash into row 42 with INSERT OR REPLACE. Dropping removes the seven entity tables and leaves the master table in place. The statements themselves are fine. The problem is how they are invoked.

As I understand the androidx.sqlite API, `execSQL` is a top-level extension function on `SQLiteConnection`. `SQLite` is probably only the JVM facade class name that Java callers would use, not a Kotlin object. From Kotlin, `SQLite.execSQL(...)` then has nothing to resolve against, and the import of `androidx.sqlite.SQLite` probably fails as well. The Kotlin way to reach it is to import `androidx.sqlite.execSQL` and call it on the receiver: `connection.execSQL(sql)`.

I could instead write each statement out by hand with `connection.prepare(sql)`, `step()` and `close()` in a try/finally. The DAO implementations already use that shape for queries that return rows. For DDL with no bindings and no results, though, that is a lot of repetition for nothing, and the extension does the same prepare, step and close internally. So I switch to the extension call and leave every SQL string exactly as it is. That keeps the schema byte-for-byte identical, and it matters for the identity hash check.

The edge cases mostly come down to not disturbing behaviour. The hash string '165e8c905b5d7dffebe2e300a46a3513' stays the same, and the comment says it must match the first hash passed to the delegate constructor. The master table still uses IF NOT EXISTS, and row 42 still uses INSERT OR REPLACE. Running creation again therefore never adds a second row, and the drop-then-create path that destructive migration relies on keeps working. The table order doesn't matter because there are no foreign keys, but I keep it anyway. The `mun_mafatih` and `mafatih` definitions, with `row_id INTEGER PRIMARY KEY AUTOINCREMENT NOT NULL` and nullable columns, have to match what the prepackaged database ships. `MafatihMenu` maps `id_cat` to `parentId`, and the DAO reads `row_id`, `id`, `subject`, `id_cat` and `type`, so the column names cannot drift.

Other code in this class, such as `onOpen`, `onPreMigrate` and `onPostMigrate`, may also use the `SQLite.execSQL` form, for example for a foreign-keys PRAGMA near the `dropFtsSyncTriggers` call. Any hand-written `Migration` in the project may do the same. Those still need a look, and they should switch to the same extension call so the whole module compiles. Once nothing else refers to the `SQLite` import, it can go.

A test should open an in-memory instance of `AppDatabase` and check four things. All seven entity tables exist with their expected columns. `room_master_table` holds exactly one row, id 42, with the expected hash. Calling `dropAllTables` followed by `createAllTables` leaves the same state with still one master row. And a simple round trip through `MafatihDao.getMenuForCategory` and `AnnouncementDao.getActiveAnnouncements` succeeds. The most basic regression guard is simply that the module compiles.